Several DTO-to-entity mappers, including the prize detail mapper, run numeric values through toLong(), toInt() or toDouble() before assigning them, and their comments describe those conversions. The numbers should carry over as they arrive, with simpler and consistent mapping code and accurate comments.

Right now PrizeDetailDtoMapper calls toLong() on expDate and redeemEndTime before storing them in expiredDate and redeemEndTime. The comment above those lines mentions that conversion. The same pattern appears in the prize list, coin, coin member, cashback, review, payment balance and direct transfer mappers. It is already inconsistent: PrizeListItemDtoMapper copies expDate without conversion but converts the redeem times. The DTO numeric fields probably already have, or are being given, the same types as the entity fields, so the calls do nothing but add noise. I still need to confirm each DTO field's declared type.

I am dropping the conversions rather than keeping them as a safeguard. If a DTO field's type does not match its entity field, the compiler will reject the plain assignment, which is better than a toLong() silently cutting off a fraction. The null guards stay as they are, so absent fields keep the entity defaults. isGoToPDP is still assigned without a guard. The comments lose their mentions of toLong(). A test should check that non-null values come through unchanged and that null ones leave the defaults in place.